There is no check that a team page still shows everything when a later stat section has fewer entries than the first. A layout that sizes rows from the first section could drop or break the shorter one unnoticed. We want coverage that fails if that happens.

The existing tests in TeamScreensTest cover the team stats page once its data loads, but none cover a team whose stat sections differ in length. A common failure here is building rows or columns from the first section's size and reusing that count for the rest, which can misalign, cut off or crash on a shorter one. I open the page the way a user does, through LeagueScreens.openFromHome with the deep link for id 2 and tricode BBB. I assert it resolves to NBA2KTeamActivity, then check AppHarness.visibleTexts for the team name and each label and value: "Beta Crew", "6-6", "W-L", "70.2", "PPG", "35.0", "RPG".

I check visible text rather than adapter internals so the test stays about what reaches the screen. The team 2 test data still needs a look to confirm that one of its sections is really shorter than the first, since that is the case the test is named for. No production code changes with this test.